The topic card layout is hard to read and risky to change. Its width, size, height and padding settings go through helpers with unclear names. Color and typography values come from casts to types named `U_2` and `g3_2`. Nobody can tell at a glance what each modifier does, such as which edge a padding applies to. I want the card to use the standard Compose modifier calls and the `ColorScheme` and `Typography` types, so it reads like ordinary Compose code. On screen it must look and behave exactly as it does now.

The card builds one base modifier from `j.a` and routes everything through helpers with unclear names. `k0_2.b(base, 1.0f)` fills the width. `k0_2.j` sets a square size, `k0_2.d` sets a height and `k0_2.m` sets a width. `W_2.q` pads all sides, and `W_2.u` pads selected sides, chosen by a trailing bitmask. Colors are read by casting the composition local to `U_2` and taking field `f`. Text styles are read by casting to `g3_2` and taking `d` or `c`. The code works, but it does not say what it does. That is why other screens in the project are getting the same treatment, with `ColorScheme`, `Typography`, `Modifier` and `PaddingValues` in place of their unclear counterparts.

My plan is to swap each helper for the Compose extension it behaves like, keeping every argument. The base becomes `androidx.compose.ui.Modifier`, and every `k0_2.b(x, 1.0f)` becomes `x.fillMaxWidth(1.0f)`. The 24f back icon, the 36f toggle and the progress-driven icon all take `size` with `.dp`. The 16f gap takes `height`, and the icon spacing takes `width`. I keep the `k0_2.o` wrapper around the full-width modifiers and the `W_2.c` spacer calls untouched, since their purpose is still unclear. Guessing at them would risk changing behavior for no gain.

The two `W_2.u` calls need care. The mask marks which arguments were left at their defaults. For the label, 14 sets bits 1 to 3, so only the first slot is supplied, and that is start = 4. For the title, 11 sets bits 0, 1 and 3, so only the third slot is supplied, and that is end = `padding`. So the label gets `padding(start = 4f.dp)` and the title gets `rowScope.b(base, 1.0f).padding(end = padding.dp)`. The `rowScope.b` call stays, because it is probably the row weight and I have no clearer name to hand. `W_2.q(innerWidth, padding)` becomes a uniform `padding(padding.dp)`. Getting one of these edges wrong would move the text, so each must follow the mask exactly and not a guess.

I could add thin local wrappers with readable names around the existing helpers. That would keep a second naming layer alive, and it would clash with the other files moving straight to the public API. So I go direct. The casts become `androidx.compose.material3.ColorScheme` and `androidx.compose.material3.Typography`, with the same fields read, and the now-unused imports of `U_2`, `g3_2` and `j` go away. `Z2_2`, `h3_2`, `t0_2` and the other helpers stay as they are.

One edge case needs a check before I trust it. The gap before the subtitle takes its height from `j2.g_2.q(2131165307, composer)`. Wrapping that in `.dp` is only right if the helper returns a dp float and not pixels. I still need to confirm that. The icon size is computed as progress plus 28 before conversion, which keeps the example in the comment true: progress 2.0 still gives 30. The ordering of modifiers such as `d0.d_2.b(...)` around size and padding also stays the same.

A test should show that nothing visible moves. A screenshot or layout-bounds test of the card in both the active and inactive label states, collapsed and expanded, would pin the sizes. It should cover the 24 and 36 icons, the 16 gaps, start padding on the label and end padding on the title. It should also check that icon and text sizes still follow the slider, using the examples from the comments, such as progress 1.5 with labelOffset 14 giving 15.5.